Joining goes wrong in three ways. When a content provider returns fewer bytes per read than requested, the joined file is not reliably correct. A join that fails still reports "Joining process completed". Closing that result dialog with back, instead of OK, leaves the wake lock held. Joins should produce correct output even on short reads, report failures with their cause, and always release the wake lock.

Right now `JoinerTab` reads parts through a plain `InputStream`. Nothing makes it keep reading until a buffer is full, so a provider that hands back fewer bytes than asked can break the join. Switching to `DataInputStream` and reading fully fixes this. Small parts go into one buffer and larger ones are copied in blocks, so both paths need a test. I'll make parts of 1 MB − 1, 1 MB and 1 MB + 1, mark every part with `TabDriver.readsShort`, and check that the joined output matches.

The finished message is fixed in `mOnDismissListener`, and that listener fires even when `join()` threw. I'll set a `finishedMessage` field in `LoinData.run`: "Joining process completed" on success, and a failure text built from the exception otherwise. The wake lock is only released by the OK listener, so I'll add a cancel listener on the finished dialog that calls `WakeLocker.release()`. The test picks the parts, deletes one, and starts the join. It expects "Joining process failed: " followed by the `FileNotFoundException` text. It then presses back, idles, and asserts that the latest wake lock is no longer held. While I'm in these files, I'll close the unclosed `FileInputStream`s in the tab and in `SettingsActivity`.